When the feed's rankings card shows a week's board and the user taps it, the rankings screen opens on the wrong list. Under Wealth it lands on the second tab instead of the weekly one, so it does not match what the card showed. A non-daily period should open the weekly list, the third page. The rankings test should check this before moving on.

In RanksRichFragment, after the adapter and indicator are bound, the code checks periodType. It selects page 0 when periodType is 0 and page 1 otherwise. The comment says "first page, else second page", but the weekly board is the third page, index 2. So a card that shows a week's board opens a different list than the one the user just saw. The fix is to call setCurrentItem(2) in the else branch and update the comment to name the daily and weekly pages. This assumes page order daily, page 1, weekly, which is probably true but worth a quick check in the adapter's fragment list.

The test now taps the card and goes straight to Wealth, Daily, so it never notices where the pager opens. Before tapping, I want it to wait until the card's current switcher view shows its rank faces, meaning the card is in its week's-board state. After opening RanksRichFragment, it should wait for viewPager.getCurrentItem() to equal 2. That pins down the bug. The step that picks Daily and reads item 0 still works after that.